Tapping the video on the search page's billboard only records a tap event and does nothing else. When the billboard carries a click action, a tap on its video should run that action, the same way other billboard taps do. Otherwise users who tap the video get no response.

Today BillboardVideoInteraction.onVideoClicked is a single expression that calls OrderingUiKitHelper.trackVideoEvent with data?.from and "tap". Its doc comment says the video's action should run, but nothing ever runs one. MediaSnippetType1VideoData probably has no action to run anyway. The action that belongs to the billboard is clickAction on the billboard info held in the view model's billboardLD.

So I'll turn the method into a block body. It keeps the tracking call and then reads billboardLD.value?.billboardInfo?.clickAction. When that is non-null, it passes it to handleClickAction, the same path ThirdActionClickListener uses. If there is no billboard value or no click action, only tracking happens. I'll change the comment to say it runs the billboard's action. A test should set up a billboard that has a video and a clickAction such as "open_offers", tap billboardVideoView, and check that actionLD ends up with that action type.